The image collapse behavior sometimes takes its baseline from the wrong view, because it records the Y of whatever view the layout offers first. Its top margin also does not return to the original value after scrolling back. The image should track the real dependency and fully restore when returned to its start.

Right now layoutDependsOn stores startDependencyPosition from the first view CoordinatorLayout offers it, before checking that view's id against dependencyId. If a sibling is tested first, its Y becomes the baseline, and every later offset is computed against the wrong origin. The fix is to record the position only when the offered view's id matches dependencyId, the same check the method already returns. I will not move the recording into onDependentViewChanged instead, because keeping it in layoutDependsOn still captures the position before any movement.

The second problem is in the margin adjustment. The branch that applies startMarginTop minus paddingTop handles the shrinking case. When that branch does not run, nothing writes the margin back, so a reduced top margin stays stuck. I will add an else branch that resets topMargin to startMarginTop. It runs only when startMarginTop is non-null and the layout params are MarginLayoutParams, because the value may not be captured yet. The visibility computation against LIMIT_DISAPPEAR stays as it is. A test should offer an unrelated view first and assert that the baseline comes from the dependency. It should also scroll down and back, and assert that topMargin returns to its starting value.